The toast helpers call the toast library through unclear short names (r_2.B, p_2 with fields a and e, b_2). That hides what each call does and makes the code hard to maintain. They should use the library's real, readable API names, and toast behaviour must stay exactly the same.

Right now `toast(message)` returns early when the message is null or blank. Otherwise it builds a `p_2`, sets its `a` to the message and its `e` to `normalToastStyle`, and passes it to `r_2.B`. The shared style is a `b_2` built from `R.layout.layout_normal_toast`. Nobody can tell from these names that they are a toast parameters object, a show call and a custom layout style. The fix is to write them as `Toaster.show`, `ToastParams` with its `text` and `style` fields, and `CustomToastStyle` from com.hjq.toast. I am not adding a wrapper or changing the logic, because this is a naming cleanup across several files, and the picker and blur helpers are getting the same treatment.

The blank check and the single shared style instance stay as they are. The `@StringRes` overload probably goes through the same path and needs no edit, but I still want to check it. The dependency declaration for the toast library may also need a look. A test should pin down two things: null and blank strings show nothing, and a normal message appears with the normal toast layout.